The cloud storage list builds its export and download links from a fixed server address written into the adapter. That address differs from the one the rest of the app talks to, and it cannot be redirected. So media links break whenever the app is pointed at a different server, such as a local test server. The links should follow the app's configured API server.

Right now the adapter for the cloud storage tab builds the media link by concatenating a hard-coded API host with "export/", the payload item's id, and "/media". It does this in two places. One is where it binds a row and sets up the click and share listeners. The other is the download path, which uses the address when no url is passed in before handing it to DownloadManager. That host is not the one the networking layer uses. Nothing configured at build time or run time can change it. I'm moving OurRest over to the configured BuildConfig.API_ADDRESS and AUTH_ADDRESS, and BuildConfig can now resolve those to a local server. This adapter would then still send exports to a fixed external host.

I'll import BuildConfig and build both links from BuildConfig.API_ADDRESS followed by "export/". API_ADDRESS already ends in a slash, so the joined path keeps the same "/export/{id}/media" shape. I'm not adding a helper in the adapter, because the other call sites read BuildConfig directly and I want to match them. A test should check that the link produced for an item carries the configured API prefix and the item's id. Other hard-coded hosts elsewhere still need a look.